The promotion gate checks the wrong signals. On the new home page it watches the generic promotion overlay instead of the new-year promotion, and on the camera page it reads capture state through a call that no longer matches the controller. Other overlays may open over active promotions. The gate should reflect what is actually on screen.

In PromotionGate, isOverlayShowing switches on the page context. For NewHomePageContext it currently returns promotionOverlay.showing. The new-year promotion on the home page now tracks its own visibility in newYearPromotionState, so the gate probably misses it. The fix is to ask that state via isShown(). In the camera branch, the check ORs together the settings panel, the popup panel, the recent-media drawer, capturing and processing. The capture part calls isCapturing(). I'll read the capturing property instead, which matches how processing is already read alongside it. I still need to check that cameraAreaController exposes capturing with the same meaning. The BaseEditPageContext branch and the else branch stay as they are.

I'm not keeping promotionOverlay.showing alongside the new check. If the old overlay is no longer driven on the home page, its flag could be stale and would block the gate wrongly. That still needs a look. A test should set newYearPromotionState to shown and then hidden and assert that isOverlayShowing follows it. It should also assert that a camera that is capturing but not processing reports true.